The upload module's Room database implementation still reaches the database through older helper entry points: the static DBUtil object and the SQLite object's execSQL wrapper. The Room and androidx.sqlite libraries the project builds against expose these as top-level and extension functions instead, so this class and the DAO around it need to compile and run against that API. The database must behave exactly as before. The same MonitorData table and identity hash row must be created, tables must be dropped the same way, and the pre-migration step must still run, so existing installs keep opening and validating cleanly.

Right now AppDatabase_Impl builds its schema through the open delegate. createAllTables calls SQLite.execSQL(connection, ...) three times. The first call creates MonitorData, with uid as an AUTOINCREMENT primary key and a fixed set of NOT NULL columns. The second creates room_master_table. The third writes the identity hash into row 42 with INSERT OR REPLACE. dropAllTables goes through the same wrapper to drop MonitorData. onPreMigrate delegates to DBUtil.dropFtsSyncTriggers. The imports pull in androidx.room.util.DBUtil and androidx.sqlite.SQLite to make those calls work.

The need comes from the library surface, not from the schema. The Room and sqlite versions this code targets offer these helpers as top-level functions. dropFtsSyncTriggers lives in androidx.room.util, and execSQL is an extension on SQLiteConnection in androidx.sqlite. The object-qualified forms used here are not the ones the rest of the module is moving to. The DAO implementation is making the same shift in the same pass: its DBUtil.performBlocking calls become plain performBlocking, and the DBUtil and SQLiteStatementUtil imports go away. Leaving this class on the old forms would make it the odd one out, and it probably would not compile against the current artifacts.

So I am keeping this to a mechanical switch of call style. Every SQL string stays byte-for-byte the same. That includes the full MonitorData column list with its NOT NULL flags, the room_master_table definition, and the hash literal '8e03c5c38ff1153c98e8391249d73c78' at id 42. The comment in createAllTables already warns that the column list and flags have to match onValidateSchema. Any accidental edit to that long string would break validation on a fresh database, and it would also break it for the new insert adapter, whose column list mirrors the table. I considered routing the statements through a small local helper, but calling the extension function directly is the form the library intends. It also keeps this file in line with the DAO and the other database implementation in the project.

For imports, DBUtil and SQLite go away, and androidx.room.util.dropFtsSyncTriggers and androidx.sqlite.execSQL come in. The other imports stay as they are: InvalidationTracker, RoomDatabase, RoomOpenDelegate, the migration types, TableInfo with its read companion, SQLiteConnection and KClass. SQLiteConnection is still needed because it is the parameter type of the delegate methods such as createAllTables. onPreMigrate keeps calling the trigger cleanup even though no FTS tables are declared. The call is harmless when nothing matches, and dropping it would change what runs before a migration.

Some edge cases deserve attention. Re-running createAllTables on an existing file must still be idempotent. CREATE TABLE IF NOT EXISTS and INSERT OR REPLACE guarantee that, and the switch does not touch either. dropAllTables still leaves room_master_table in place, so a destructive fallback followed by recreation overwrites the single hash row rather than adding a second one. I should still check that nothing else in the module calls DBUtil or SQLite.execSQL; the downloader database probably needs the same treatment, though its TaskInfo DAO already imports performBlocking as a top-level function. I should also make sure the version and hash passed to the delegate constructor, which sits outside this hunk, still agree with the literal.

A test should open a brand-new database and confirm that schema validation passes. It should check that room_master_table holds exactly one row with id 42 and the expected hash. Opening the same file a second time should keep that at one row. A migration path should run onPreMigrate without throwing. Finally, an insert through the DAO, using a uid of 0, should produce a row with an assigned id, and a delete should remove it. That covers the delegate and the blocking DAO calls together.